The scaffold's slot measurement and the layout helpers it feeds into describe measured children with a local type, SizeHolder, rather than the Compose UI Placeable type that measurement actually produces and that placement consumes. Because of this mismatch, the measure and place code paths are typed inconsistently with the framework. The wanted outcome is that every place that holds, passes or places a measured child uses Compose's Placeable type directly, with no change to sizes, offsets or placement behaviour. That keeps the layout code consistent with the framework and easier to follow.

Today the scaffold's measure lambda in ScaffoldSlotLambda subcomposes each slot: top bar, snackbar, FAB, bottom bar and main content. It takes the first measurable from each with ef0.first, casts it to Holder5, and calls measure with either looseConstraints or an offset version of them. Each result goes into a SizeHolder local. The code then reads width and height from those results. For example, fab.width feeds the FAB position, and a bottom bar with width 0 and height 0 counts as no bottom bar. All of these locals go to ScaffoldPlacement, and scope.layout is called with maxWidth and maxHeight.

The need is type consistency. What measure hands back is a Compose Placeable, and the placement side works on it as one too. The LayoutPlacement helpers call placeAt and read apparentOffset, and applyReversed checks for PlacementFlagReceiver. Keeping a parallel SizeHolder name across the measure, hold and place paths makes these signatures disagree with what the framework actually passes around.

I could keep SizeHolder and wrap or cast at the edges. That adds noise and leaves two names for one thing. The simpler route is to declare the locals as androidx.compose.ui.layout.Placeable and add the import. The measurement calls, the constraint offsets (horizontalOffset of -left - right, verticalOffset of -bottom) and the arguments to ScaffoldPlacement stay exactly as they are. Only the declared types change, so the behaviour should be identical.

This cannot be done in this file alone. Every consumer of these values has to agree on the type:
- LayoutPlacement's layoutAt, layoutAtPosition, layoutAtOffset, layoutAtStart, layoutWith and applyReversed.
- PlacementAction's field and both constructors.
- The ServiceSlotDispatcher measure, maxIntrinsic and minIntrinsic signatures.
- The array loop in TaskDispatcher.
- The placeWithLayer cast in ResultCallback2.
- The two casts in SwitchLambda.

ScaffoldPlacement's constructor parameters probably need the same change, and that still needs a look. I also have to make sure that whatever Holder5.measure declares as its return type is assignable to Placeable. Otherwise these assignments won't compile. Finally, I should check that no other remaining SizeHolder reference expects the old type.

A test should pin down that the scaffold's layout is unchanged. It should cover the placed positions of the top bar, snackbar, FAB, bottom bar and content for given insets. It should also check that an empty bottom bar is still detected by its zero width and height.